The codebase uses its own single-argument callback interface, `ActionCallback`, where Kotlin's standard one-argument function type belongs. Code that hands these callbacks to Kotlin APIs, or receives lambdas from them, needs casts and does not line up cleanly with Kotlin. Every one-argument callback should use the standard Kotlin function type so Java and Kotlin code agree on it.

In this overlay file, a remembered value `objO` is cast to `ActionCallback` and passed to `SemanticsHelper.semantics(modifierCompanion, false, ...)`. Once the semantics helper and the other call sites expect Kotlin's `Function1`, that cast no longer matches. The fix here is small: swap the `unnamed.ActionCallback` import for `kotlin.jvm.functions.Function1` and cast to `(Function1)` instead. The surrounding `Button` call stays as it is.

I am replacing the type everywhere rather than keeping `ActionCallback` as a subtype of `Function1`. A bridging interface would leave two names for the same thing. Every implementor changes too: `StringStateSetter`, `SegmentSetter`, `DispatchingCallback`, `ItemMapper` and others now implement `Function1`, and `ItemMapper`'s method is renamed from `apply` to `invoke`. Fields such as `StateHolder.updater` and `ContentActionHolder.action` change type as well. The Kotlin references drop the import and use `Function1<Any?, Any?>`. I still need to check that every other implementor's method is renamed to `invoke`, and that the `semantics` helpers now declare `Function1`. A build plus a UI check that the semantics block still runs would pin this down.